The main activity's event wiring no longer lines up with the event types the rest of the app now uses. The home screen's events are typed as `HomePresenter.HomeEvent`, and the market screen's events have become a standalone type, no longer nested in `MarketPresenter`. Yet the activity-side handler still expects the old nested `Event` types. The app component can't hand the activity its home and market event flows, so the build breaks. The handler should accept and subscribe to the current event types, so that the first-run guide and the billing flow are still triggered from the main activity as before.

Right now `MainActivityEventHandler` holds two `EventFlow` fields typed with `HomePresenter.Event` and `MarketPresenter.Event`. Its constructor takes them with the same types and null-checks all three arguments. In `onCreate` it pulls each flow and subscribes it to the owner's lifecycle scope, with a `HomeEventsHandler` for one and a `MarketEventsHandler` for the other. The problem is purely a type mismatch. The component's `homeEventsProvider` yields `EventFlow<HomePresenter.HomeEvent>`, and `marketEventsProvider` is moving to `EventFlow<app.market.MarketEvent>`, a top-level type in `app.market`. The market view model factory and both per-event handler classes are switching to those names as well. The activity handler is the piece left pointing at names that no longer line up.

I'll retype the fields, the constructor parameters and the two local flow variables. The `MarketPresenter` import then becomes `app.market.MarketEvent`. I'm not adding an adapter or keeping the old nested names as aliases. Every other consumer is moving to the new names, and a second set would only invite the two to drift apart. The subscription logic, the null checks and the empty lifecycle callbacks stay as they are.

Beyond this file, `HomeEventsHandler` and `MarketEventsHandler` need their casts and `instanceof` checks updated to match. `HomeEventsHandler` handles only `InitialEvent` and throws on any other subtype, so the rename must not introduce a new subtype there without adding a branch for it. A test should check two things: that an `InitialEvent` emitted on the home flow still shows the first-run guide dialog, and that a `StartBillingFlow` emitted on the market flow still reaches the billing client with the activity and params it carries.